Digits in the study screens and the rest of the UI are localized through several overlapping helpers: one for integers, one that rewrites the digits inside an already built string, and another that converts integers to Persian digits. Because they overlap, it is hard to tell which one a screen should use, and the output could drift apart between screens. I want one helper for turning a count into Persian digits and one for localizing digits inside a string, used the same way everywhere. Badges, subtitles and spoken descriptions should keep showing the same numbers as they do now.

In the study screens, numbers reach the user in three places. The first is the spoken description of a tool tile. When the badge count is above zero and no subtitle shows it, the description gets the formatted count plus the review suffix. The second is the badge. Counts above 99 show the fixed capped string "۹۹+", and anything else goes through `AppHelper.formatNumber`. The third is the flashcards subtitle. It shows the due count with the review suffix when that count is positive, the build label when there are no decks, and otherwise the deck count with the deck suffix. All three call `formatNumber`.

The problem is not inside this file. The project has `formatNumber`, `toPersianNumber` and `localizeDigits` doing closely related jobs, and different screens picked different ones. The lock screens and feed components each mix them, and the card screens use `toPersianNumber`. I am settling on one integer helper, `persianNumber`, and one string helper, `persianDigits`. Every integer call site moves to the first, and every call that localizes a built string moves to the second. I could have kept `formatNumber` as the integer helper and only retired `toPersianNumber`. But a name that says what the output is tells the reader more than "format" does, and pairing it with `persianDigits` makes the choice between the two obvious.

Here every call passes an int, so all three sites take `persianNumber`. The conditions around them stay the same. The cap still applies strictly above 99, so 99 itself still goes through the helper. Zero counts still skip the description suffix, and the subtitle logic keeps its three branches. I need to check that `persianNumber` gives the same digits `formatNumber` did for small values, and probably also for negatives, since the feed's remaining-characters counter can go below zero. The other files need the same sweep: lock screens, feed components, card screens and whatever else calls the old names.

A test should pin down three things. `persianNumber(42)` yields Persian digits. A badge of 99 goes through the helper while 100 yields the capped string. The flashcards subtitle for a due count of 3 and for two decks reads the same as before.